The RTSP control helper builds each PTZ task inline, directly inside the call that hands it to the sender. The same happens for the direction moves, the zoom in/out and their delayed stops, channel and model changes, and the alert command. Because of this, the task object cannot be inspected, logged or broken on before it is sent. The one place that does name its task uses a different name from everywhere else. I want every task held in a consistently named local before sending, with exactly the same commands, order and timing as today.

Right now almost every control method in this class calls HttpServices.getInstance().sendPtzByRtsp(new Rtsp4NdispTask(...)) in one expression. This covers the X and Y direction moves, the FUHO and non-FUHO branches of ptzCtrl, zoom in and zoom out, changeChannel, changeModel, and the alert path that opens its own Socket. The delayed stop commands run inside anonymous Runnable threads after a sleep, and they do the same thing with req.convertToStopCmd(). The only exception is the FUHO Y branch. It already builds its task first as taskY, then starts the extra stop thread when stepX > 1, and only after that sends taskY. That method reads differently from the rest.

What I want is for each primary task to be built into a local named r4n and then passed to sendPtzByRtsp. I will rename taskY to r4n so that every place follows one pattern. This looks like part of a wider naming cleanup, since sibling classes are renaming fields and locals in the same spirit. Behaviour must not move. The Rtsp4NdispTask constructor still runs at the same point relative to the req mutations, after setNdispParam or setNdispCmd and before the send. In the FUHO Y branch the task is still built before the stop thread starts and sent after it, as it is now.

The code itself suggests a bigger refactor: one helper that builds and sends the task, given the duplicated FUHO/non-FUHO branches and the repeated sleep-then-stop threads. I am not doing that here. It would touch timing and threading, and the aim is a mechanical, reviewable change. The secondary stop sends right after the primary in the non-FUHO zoom branches and in the alert method can stay inline. Only the primary task gets the local.

There is one Java scoping point I have to check. Several methods declare r4n in the enclosing block and then declare another r4n inside the anonymous Runnable's run method. This is in ptzCtrl's FUHO branch, both zoom FUHO branches, and the FUHO Y branch. Shadowing an enclosing local is legal inside an anonymous class body. It would not be legal inside a lambda. So these threads must stay anonymous classes, and nobody should convert them to lambdas later without renaming. In the direction method, the X block and Y block each get their own r4n in separate if scopes, so they don't clash. The final stop thread after both blocks declares its own r4n inside run, which is also fine. The captured req and socket are unchanged, so the rules on captured variables are not affected.

Nothing outside this class should need to change, because no signature or visible behaviour changes. Whether Rtsp4NdispTask keeps a reference to req or copies it still needs a look. The ordering is identical either way, so the result does not depend on it.

A test should pin down the number and order of sendPtzByRtsp calls and the command and parameter in each, per method and per device CPU type. That means FUHO versus non-FUHO, stepX and stepY above and at or below 1, zoom in and out, channel and model changes, and the alert send followed by its stop. It should also confirm that the delayed stop threads still fire once each after the configured delay. Above all, the class must still compile with the shadowed names.